Logging calls across the data model and the request parsers pass the log level as a bare 6. Nobody reading them can tell which severity that is without checking Android's constants. Levels should be named explicitly so intent is clear and the calls stay correct if conventions shift.

Right now DataManager's storeObject and getObject log every write, and every read made while the model exists, through Logger.printMessage with the magic number 6. That number only means something if you know it matches Android's Log.ERROR. The parser classes have the same literal in their error and JSONException paths. ParserProfile uses it for the invalid FB token and server messages, and ParserTweets, ParserAuthentication and the others use it when logging NO_ERROR. I'm replacing the literal with Log.ERROR everywhere. The numeric level stays the same, so what actually gets logged doesn't change; only the readability does.

I could define a project constant, perhaps in Constants, but referencing the platform constant directly is clearer and avoids duplicating it. Several parser files don't import android.util.Log yet, so they need that import. DataManager probably does too, and I'll check. There's no behavior to test beyond confirming everything compiles. A reasonable check is that the level Logger receives is still the same value as before.